In the inventory screen, tapping the barcode button before the camera permission has been granted shows the permission prompt, but granting it does not start the scan. The user has to tap again. Once the permission is granted, the scan should start right away.

When barcodeClicked runs, it asks BriraTroUtils.getPermission for CAMERA with request code 11, passing the fragment itself. The scan starts only if that call returns true. When the permission is missing, the request goes out and the method simply ends. Nothing in the fragment reacts when the user answers, so the scan intent is never started. I'll override onRequestPermissionsResult in the fragment. For request code 11, with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it starts a new IntentIntegrator(this).initiateScan(). I could call barcodeClicked again instead, but that would send the flow back through the permission helper, whose prompting behaviour still needs a look. Starting the scan directly is simpler. An empty grantResults (the dialog was cancelled) or a denial does nothing here.

The callback probably only reaches the fragment if the activity forwards it. MainActivity overrides onRequestPermissionsResult without calling super, so I'll add the super call there. Its own location and toast handling stays after that call. MainActivity also starts a camera scan for code 11 and may show a toast on denial. I need to check that those paths don't cause a duplicate scan alongside the fragment's. A test should grant CAMERA after tapping the barcode button and check that the scan intent is launched once. It should also check that a denial launches nothing.